Fragments that extend the base fragment can only toggle view visibility or the refresh spinner by passing the view as an argument. Callers such as BridgeFragment want to write `binding.loader.visibility(isVisible = …)` directly on the view. That call should compile and behave exactly like the existing helpers.

BaseAbstractFragment offers `visibility(view, …)` and `showRefreshing(view: SwipeRefreshLayout, visible)` as open member functions that delegate to ViewUtil. Code like BridgeFragment is moving to calling these on the view itself with a named `isVisible` argument, and that form has nothing to resolve against. I will add member extensions `View.visibility(isVisible)` and `SwipeRefreshLayout.showRefreshing(visible)`. Each one forwards `this` to the existing member, so any subclass override of those helpers still applies. I'm not adding extensions to ViewUtil because these helpers belong to the fragment and should go through its overridable methods.

Each extension compiles to a JVM method whose descriptor matches the existing member's, since the receiver becomes the first parameter. That clash is why I'm giving them distinct @JvmName values, the same approach used for `getIconOf` in SmartDeviceUtil. Inside the extensions, the two-argument call still resolves to the member, so there is no recursion. A test should confirm that `loader.visibility(isVisible = false)` hides the view, and that `true` shows it.